The new-orders tab's pull-to-refresh listener no longer fits the order fragment it serves. The fragment now exposes its network check, list view and order total under different names, and the sibling listeners for the other order tabs are being brought in line too. This listener should work against the fragment's current members and behave like its siblings. Otherwise the new-orders tab cannot refresh or page.

Right now both callbacks, a() for pull-down and b() for pull-up, go through fragment.phoneState.isAvailable() and call showUnavailable() or showNotLoggedIn() on fragment.newOrdersList, and b() compares MainOrderFragment.newCurrentPage * 10 against fragment.newOrdersTotal. The fragment is being reorganised, so those references probably no longer resolve. I point the listener at the fragment's application context for the network check and at its new-order list view and count. I keep the static newCurrentPage, because the fragment still declares that name. I could make a smaller edit that only patches the field names, but then the behaviour would drift from the finished-orders and pending-orders listeners. Those get the same treatment: a network error when offline, and a deferred finish of the loading indicator when logged out. Keeping all three identical matters more to me than keeping the old "not logged in" message.

The paging rule stays as it is. If newCurrentPage * 10 is strictly less than the count, the listener increments the page and then calls loadMoreData(5). Otherwise it reports no more data. A test should cover that boundary: at page 2, a count of 25 loads page 3 and a count of 20 stops. A test should also check that a logged-out pull ends the spinner without firing a request, and that an offline pull shows the network error and leaves the page index alone.